When an installed app is updated, Android sends a package-removed broadcast with the replacing flag set, right before the new version arrives. Today the receiver treats that broadcast as a real uninstall. The app's row is deleted and the uninstall counter goes up. An update should keep the app's row, refresh it with the new details (such as the version name), and leave the uninstall count unchanged.

In PackageReceiver, ACTION_PACKAGE_REMOVED calls queryPackageStats with type 1 when the package is this app's own and type 2 otherwise. Type 2 deletes the row. Then it always increments the uninstall counter via PrefsHelper. The intent's EXTRA_REPLACING is never read, so an update counts as a full uninstall. I'll read that extra and treat a replacing removal like the own-package case, which means type 1, updating the row in place. I'll also skip the counter increment when replacing. Reusing type 1 is better than adding a new type, because its "refresh the existing row" meaning is exactly what an update needs. The comments need rewording to match.

In the broadcast test, I'll split deliver so a caller can pass a prebuilt Intent, since the existing helper only builds one from an action and package. The test inserts a row for g.kept with version name "1.0" and delivers a removal with EXTRA_REPLACING set. It then checks that the row now reads "2.0", the version that the package installed under g.kept earlier in the test is expected to report. It also checks that the counter is still at the 2 it already held.